In the media grid, a thumbnail that finishes loading after its cell has been scrolled and reused can land on the wrong item. Also, a tap that arrives while the layout is changing crashes the app. Each thumbnail should only show on the cell that currently displays its item, and taps during layout changes should be ignored rather than crash.

In onThumbnailLoaded, the callback builds its comparison key from the mediaItem captured when the cell was bound, as groupId << 16 | index. RecyclerView reuses holders, so by the time the bitmap arrives the holder may show a different item. The captured key still matches the finished load, and the stale bitmap gets set on the recycled cell. The fix is to look up what the holder shows now, using mediaHolder.getAdapterPosition(), and build the key from items.get(current). When that returns NO_POSITION, the callback should just return. One alternative is to tag the thumbnailView with the key at bind time and compare against the tag. Re-reading the adapter position fits better with how onClick already resolves its item. The 16-bit limit on index still applies, and the comment should keep saying so.

In onClick, the existing comment already warns that getAdapterPosition can be NO_POSITION (-1), yet items.get(-1) is called anyway. I add that check to the guard. A test should rebind a holder to another item before the load callback fires and assert the bitmap is not applied. A second test should click while the position is NO_POSITION and assert there is no crash and no listener call.